The demo GUI controller carries small bits of clutter. The file and folder browse helpers store the chooser result in a local only to return it on the next line. The job launcher names a thread it never uses again. Tidy these so the code reads more directly, with no change in behaviour for users picking files or running jobs.

Three browse helpers each build a FileChooser or DirectoryChooser: one for job list files ("*.dat"), one for all files, and one for folders. Each assigns the result of showOpenDialog or showDialog on bp.getScene().getWindow() to a local File, then returns it. The local adds nothing. A null result from a cancelled dialog passes straight through either way, so callers that already check for null behave the same. The job-start method likewise creates a Thread t1 from createJobTask(jobSettings) and starts it without touching t1 again.

I'll return each dialog result directly and construct and start the thread in one expression. I'm keeping the comment explaining why the job runs on its own thread. In JobProcessor.createJobConfig, the null initializer on jobConfig is dead as long as every branch assigns it. I'll drop it and let the compiler enforce definite assignment. There is no new logic to test. Existing behaviour to keep covered is that cancelling a chooser still yields null, and that a started job still runs off the UI thread.